Navigation between screens goes through two base-class helpers named startActivity2 and startActivity3. The numbered names say nothing about what they do or how they differ, and they read like variants of startActivity. The activities should use one clearly named way to open a screen, with or without extras.

Today BaseActivity has startActivity3(Class), which simply calls startActivity2(clazz, null). startActivity2 builds an Intent for the class and attaches the extras only when they are not null. WelcomeActivity calls startActivity3 to reach PromptActivity after the terms are accepted, and startActivity2 to open WebViewActivity with a title bundle for the privacy and terms links. The two helpers differ only in whether a Bundle is passed, so the numbers hide a plain overload. I'll rename both to openActivity and let Java overloading choose by argument count. The one-argument form keeps delegating with null, so the behaviour stays the same.

Every caller has to move over together, or the build breaks. That means WelcomeActivity, SplashActivity, PromptActivity, HomeActivity, ScanActivity, AboutActivity and whatever other subclasses still call the old names. I still need to search the project for any leftover startActivity2 or startActivity3. A useful test would check that openActivity with a null bundle starts the target with no extras, and that a non-null bundle arrives intact.